AdbCore is meant to be the core connection class, yet it builds and hands out a set of app-level helpers through accessors whose names don't match what they return (getCertificates gives a sync helper, getCredentials gives a file transfer). This ties the core to that layer and confuses callers. AdbCore should expose only its own services: files, CPU, battery and device properties.

Right now AdbCore lazily builds AdbBridge (also exposed as packageService), AdbSyncHelper, AdbAudioInserter, AdbFileTransfer, AdbBatteryController, AdbSession2 and AdbSession. Each one is handed `this`, so the core and the app.adb2 helpers depend on each other. The accessor names make this worse. getConnection, getStreamService, session() and currentSession() say little about what comes back, and two of them name the wrong thing outright. I could rename the accessors, but the core would still own objects that only the app layer cares about. So I am dropping the fields, the accessors and those imports. KadbConfig stays, because AdbCore still uses it. FileService, CpuMonitor, BatteryMonitor and DeviceProperties stay as they are.

All the helpers were lazy, so removing them changes nothing at construction time for callers that never touched them. Every call site of packageService, getConnection, getCertificates, getStreamService, getCredentials, getBatteryController, session and currentSession needs a look. Each has to either build its helper from the AdbCore or stop using it. If a helper such as the shell session keeps state between calls, it probably has to stay one instance per AdbCore and not be rebuilt on every call. Along the same lines, KadbConfig stops using StringUtils2 and uses encodeToByteArray and decodeToString instead. A test should check that a stored PEM key reads back byte for byte, and that the remaining AdbCore services work as before.